Meals are filed under the UTC day of their timestamp, not the user's local day. A meal eaten late in the evening or early in the morning can land in the neighbouring day's log. Meals should be grouped by the local calendar day, the same day their date label shows.

Right now `saveMeal` computes the day by dividing the epoch-millisecond id by `DateUtils.DAY_IN_MILLIS`, which gives the UTC day. The label, though, is formatted with `SimpleDateFormat` in the default time zone. So when the device zone is far from UTC, the stored day and the displayed date can disagree. I'll add `TimeZone.getDefault().getOffset(id)` to the id before dividing. Using the offset at that instant handles daylight-saving shifts, which a fixed raw offset would not. The comment needs rewording to say the example gives day 3 in UTC.

Tests that build ids at only a few hours past a UTC midnight and pass a matching `day_id` could now cross into a different local day under some default zones. So I move those ids to roughly noon: 50 days plus 12 hours in the share test, and 40 days plus 12 hours in the banner test. That keeps them on the intended day for ordinary offsets. A test should probably pin down that a timestamp near UTC midnight lands on the local day under a non-UTC default zone.